The two screen-check fragments (touch sensitivity and trichromatic) each fill the fault-check result data through a different builder vocabulary, so the same fields go by different names in different places. Both should fill the result page through one shared set of builder fields, so these call sites stay consistent and do not drift.

Today the touch-insensitivity path in TouchScreenFragment builds a ResultActivityData.Builder. It sets a page title, second and front page codes (31 and 3), header, item detail, fault count, repair service and source. It also calls markManualType, markSingleItem and setOneManualCheck. TrichromaticCheckFragment fills the same result object with another set of names: failTitle, checkItem, checkType, manualCheck, singleCheck and so on. Because ResultActivityData is probably moving to a single builder, ResultActivityDataBuilder, with setters such as setTroubleItemName2, setTroubleItemId2, setFirstLevel2, setHeaderData2, setItemDetailData2, setFailNum2, setRepairServiceData2 and setFromSource2, both callers have to move over together. I map each old field to its matching setter rather than keep an adapter layer around the old names.

The new builder has no counterpart here for the manual, single-item and one-manual-check flags, so I still need to check how ResultActivityData and FenlaLinResultActivity treat this entry without them. The codes 31 and 3 must still match what onCreateView reports, and the comment already says so. The touch path sets no show-service-center value, unlike the trichromatic path. A test should build the data from both fragments and check that the title, item id, level, fail count, repair data and source reach the result activity intact.